The click dispatcher doesn't compile against the current adapters. It calls Java-style getters, getOnTopicClick, getTrainerClickListener and getOnClassSelectedListener, and passes an untyped payload to callbacks that expect a Topic or a Trainer. Topic, trainer and user-class clicks need to reach their adapters' listeners again with the right argument types. Click behaviour otherwise stays as it is.

Today ClickDispatcher switches on kind. Kind 1 treats the target as a TopicListAdapter and calls getOnTopicClick() with the raw payload, and kind 2 does the same through getTrainerClickListener() on TrainersListAdapter. The fallback reads a UserClass tag from the target view and calls getOnClassSelectedListener() on the payload cast to UserClassAdapter. These adapters are Kotlin classes whose listeners are nullable function-typed properties, so the code should use the properties directly. Because those function types take a Topic or a Trainer, the Any payload has to be cast before it is invoked. I'll import Topic and Trainer and cast with a plain `as`, the same way the sibling ViewClickListener now casts its payload to Trainer.

A safe cast like `as?` is the obvious alternative, but it would quietly drop a mismatched payload. I'd rather keep the current fail-fast style: every other branch already casts the target hard, so a wrong payload should crash just as loudly. The safe calls on the listeners stay, so a null listener is still a no-op, and a view without a UserClass tag still does nothing. A test should check that kinds 1 and 2 hand the exact payload object to the listener, that a null listener is harmless, and that an untagged view triggers nothing.